The topic list fragment cannot be read or maintained as it stands. It reaches its host activity and string resources through one-letter methods, `b()` and `a(...)`. Those names mean nothing to a reader and do not match the documented support-library `Fragment` API that the rest of the app is moving onto. The fragment should use the standard, documented calls for getting the host activity and loading strings, so that it builds against the support library like its sibling screens. Its behaviour should stay the same: the list, padding, animations, cover images and the not-found row.

Today `TopicListFragment` calls `b()` wherever it needs its host activity. That covers inflating the padding view, building the `LinearLayoutManager`, caching `activity` in `onActivityCreated`, reading the `url` extra from the intent, and checking for scroll callbacks when the view is created. It also covers the null guard in `resetWithTopicType`, handing a context to `TopicLoadTask` and to `MainActivity.CachedImageTask`, and loading the `up_from_bottom` animation. Separately, when the topic array is missing, it calls `a(R.string.txt_not_found)` to get the text for the single not-found row. Neither name says what it does. Both sit where a support `Fragment` would call `getActivity()` and `getString(int)`.

Every call site uses `b()` as the host activity and `a(int)` as a string lookup. So the fix is to call the documented support `Fragment` methods directly at each site. I could add thin private helpers named `b()` and `a()` that forward to the real API. That would keep the odd names alive and spread the confusion further. The sibling classes are getting the same treatment: `Profile`'s inner fragment, `Friend`'s list fragment, and `ScrollLoadListener` all switch to `getActivity()`, `Profile` also uses `getItem` and `getCount`, and `Friend` uses `setSupportActionBar`. Calling the real methods keeps the codebase consistent.

I assume `b()` returned the host activity and `a(int)` returned a resource string, since every call site reads that way. If so, behaviour does not change. `getActivity()` returns null once the fragment is detached, and `resetWithTopicType` already relies on that to show the "cannot filter" toast. That guard stays as it is. The comment above it still mentions `b()`, so I should reword it to match. The same goes for the comment on `loadTask` that refers to `I()` cancelling it; that method probably wants a look as well.

The riskier spots are the async ones. `TopicLoadTask` receives `getActivity()` at launch time, so a null there would only come from loading while detached, which is the same situation as before. `getString` inside the task's result handling, however, throws if the fragment is no longer attached when the result arrives. I need to check whether that path is reachable after the fragment is detached, or whether `loadTask` is always cancelled first. Cover images and the recycler animation run inside adapter binding, where the fragment should be attached.

Anything else in this file that still calls a one-letter framework method needs a look. The same goes for other fragments in the app that lean on `b()` or `a()`. Those parts of the code aren't covered here, so I'd search the project rather than assume they are done.

To test this, the build must compile against the support library with no remaining calls to the short names in this fragment. Opening a normal topic list should show the padding header and a working layout manager. Opening a `/tag/...` or `/club/...` url should parse `roomName` from the third path segment and skip the padding. With the recycler animation setting on, scrolling down should animate each card once. Cover images should load into recycled cards without flashing the old bitmap. A response without a topic array should produce one row whose text is the not-found string. Calling `resetWithTopicType` before the fragment is attached should show the toast and return.